Several Android classes mark nullable fields and parameters with a custom annotation, NullableRef, from the `unnamed` package. Examples include the adapters and callback parameters in InterestLabelActivity, the title setter in IWebViewActivity, and the BaseWebView constructors. Lint, Kotlin interop and IDE null checks do not recognise that annotation, so nullness information is lost at these boundaries. These places should use the standard AndroidX nullability annotation instead. Tools should then see the same contract the code already follows, and behaviour should stay exactly the same.

In InterestLabelActivity the labelAdapter and childAdapter fields carry NullableRef. So do the nullable parameters of onRequestSuccess, initParams and onClick. The same class already uses androidx.annotation.NonNull on selectedChildren, so two different annotation sources sit side by side. The custom one is probably invisible to Android lint and to Kotlin's platform-type inference. A Kotlin caller would then see these as platform types, and an IDE would not warn about unchecked dereferences. The fix is to import androidx.annotation.Nullable and swap it in at each site. I then drop the unnamed.NullableRef import, since nothing in this file needs it any more.

I could keep NullableRef and teach the tools about it, for example by registering it as a custom nullable annotation in the IDE or lint settings. That spreads configuration around, and it still leaves Kotlin interop unsure. Using the AndroidX annotation matches the existing NonNull import and works everywhere without extra setup. The annotations have no runtime effect, so the bodies stay untouched. onClick still ignores its view argument, and the null checks elsewhere in these classes still guard what they guarded before.

The same swap has to happen in the other classes that use NullableRef, including IWebViewActivity.setTitleText and the BaseWebView constructors. Once no class references NullableRef, I can consider deleting the annotation itself, but first I still need to check whether anything else in the project depends on it. There is no runtime behaviour to test. The useful checks are that the project builds with the AndroidX import, that lint reports no unknown-annotation warnings, and that Kotlin callers see these types as nullable.